The finding detail screens lose or break data in everyday situations. If the screen is rotated or recreated while the camera app is open, the photo taken is not kept. On the first-version screen, a stored value like 2.6 is shown rounded and saved back as 3 even when nobody touched it. Typing only "-" into a value field and leaving crashes instead of showing a message. A picklist question with no options cannot be left cleanly. Findings should survive these cases unchanged, and tests should hold this in place.

Today FindingDetailActivityV1 fills its two value fields with String.format("%.0f", ...), so 2.6 appears as 3 and is stored as 3 when the user backs out without editing. Its validation guards only against empty text before calling Double.parseDouble on the raw field text, so a lone "-" or "." throws NumberFormatException and takes the screen down. When the question type uses the option spinner and the option list is empty, getSelectedItem() returns null and the toString call fails. Those fixes go into that screen: a DecimalFormat with Locale.ENGLISH symbols so the text round-trips through parseDouble in any locale, a catch that shows R.string.Invalid_values and returns false, and a null check that leaves labelThree alone. I choose DecimalFormat over a plain Double.toString because "3.0" would look odd for whole numbers, and over the default locale because a comma would not parse back.

In this test class I pin these behaviours down from the outside. An openV1 helper builds the first-version activity with the finding under "BEHAVIOUR", and a numbers helper makes a type "5" question with a given hour stored through db.updateBehaviour. One test backs out unchanged and expects exactly 2.6 back from db.listBehaviours; another sets value2Field to "-", backs out, and expects the screen not to finish and the Invalid_values toast; a third opens a type "10" question with no options and expects isFinishing.

The photo case is different. FindingDetailActivity stores the destination in cameraImagePath before starting the camera, and after a recreate that field is probably empty, so onActivityResult for request 991 has nothing to attach. Keeping it across recreation likely means saving it in instance state; the activity code for that still needs a look. In the test I set cameraImagePath by hand under StorageUtil.getOriginalsDir rather than calling launchCamera, because its FileProvider setup would leave folders behind for later tests. I write a real PNG there to stand in for the camera, recreate through an ActivityController, idle, then deliver RESULT_OK.

The assertion is that the page's finding has a first photo path pointing at an existing file, which fails if the path was dropped. I need the ActivityController import for this.